When a transaction's status changes while the cabinet screen is open, the user gets no in-app notice, even though updates already arrive over the live gRPC stream. Users should see a snackbar for the affected account as soon as a streamed transaction becomes accepted or rejected. It should use distinct titles, messages and colours for the two outcomes and offer a follow-up action suited to each. Other status changes, and updates for accounts the user does not have listed, should stay silent.

The cabinet effect handler covers navigation-type effects, such as selecting an account before opening the deposit screen. It uses the lazily created view model as its coroutine scope. Nothing reacts to the store action that carries a streamed transaction update, `TransactionsHistoryAction.GrpcTransactionUpdated`, so an accepted or rejected transaction goes unnoticed until the user opens the history. The gRPC connection runs only between onStart and onStop, and the activity now starts and stops it through `grpcContextFacade`. Updates therefore arrive only while the screen is visible, which is the right time to show a snackbar.

I am adding a `handle(action: Action)` entry point that takes any action and returns early unless it is a grpc transaction update. I don't want a separate callback wired into the history reducer. The handler has to look up the account in `store.getCoreState().userAccountsInfo.items` by `accountId`. If that account is unknown, it does nothing rather than show a snackbar with no account context. Status maps to content. `Status.ACCEPTED` gets the accepted title, message, colour and a `GrpcAcceptedAction`. `Status.REJECTED` gets the rejected variants and a `GrpcRejectedAction` that also receives the transaction. Every other status returns. The existing `SnackbarAction` builder is reused through `snackbarManager.buildSnackbar`, so layout stays consistent.

Something still has to route store actions into `handle`. That wiring probably sits in the view model or activity and needs a look. The new strings and the two colour resources must exist. Tests should pin down four cases. An accepted update for a known account builds one snackbar with the accepted resources. A rejected one uses the rejected resources and passes the transaction on. Pending or other statuses build nothing. An unknown account or an unrelated action builds nothing.